Tapping a file input on a page shown in the in-app web screen does nothing. The WebView asks the app for files, but no picker opens and the page never gets an answer. Pages that ask users to upload an image or file need this to work.

Right now the chrome client's onShowFileChooser just returns true. That tells the WebView the app will handle the request, but the app never opens a picker and never calls back uploadMsg. onActivityResult in WebActivity only calls super, so there is nothing to deliver a result either. I'll hold the callback in a field, start the intent built by fileChooserParams.createIntent() for a result, and in onActivityResult hand the picked data Uri back as a one-element array. I need to clear the field after use.

The WebView expects its callback to be called exactly once. So when the user cancels, or data has no Uri, I pass null rather than skipping the call. Otherwise later file inputs may stop responding. Multi-select via clipData isn't covered here. The test should drive onShowFileChooser, check that an activity is started for a result, feed back a content Uri, and assert that the page callback receives exactly that Uri.